On the order form, switching to another province (or city) keeps the old city and district filled in. The result can be an address that mixes regions, and the form still submits it. Picking a new province should clear the levels below it so they must be chosen again.

The coupon picker reached from the order form should also show its checkboxes, while the plain coupon list keeps them hidden. These behaviours need test coverage in the order form test.

In FrgDingdanShengcheng, the region dialog's onClick only stores the tapped code. For type "1" it sets parent_id_1, and for type "2" it sets parent_id_2. Picking a province never touches parent_id_2, parent_id_3 or the city and area fields. A new province therefore leaves a stale city and district in place. I'll reset the lower levels only when the tapped code differs from the current one. Re-picking the same province then keeps the choices already made, which is friendlier than clearing on every tap. FrgAddAddress has the same dialog and needs the same fix. Youhuiquan currently hides mCheckBox unconditionally. It should follow its visble flag, so the picker shows checkboxes and the coupon list does not.

In OrderTest, after picking 广东/深圳/南山区, I'll pick 浙江. The test should then assert that the city and area text are both empty. Saving should toast "请选择市". Then it re-picks the original three and continues with the existing asserts. The coupon picker test should also assert that the first row's mCheckBox is VISIBLE.